The quote request builder still fills the quote request models using the old field names. Those models are being renamed to the backend's vocabulary, so quote building no longer lines up with them. Each quote item needs to carry its car type, boarding and drop-off POI item ids, service start date and time, and flight details. The pickup flight must show its departure date. The trip-level params need order source, request source, customize type and channel fields. Without this, quotes cannot be requested.

Right now the mapper builds each QuoteParam with carServiceType, destPlanItemId and srcPlanItemId. The first POI's item id goes into the "dest" slot and the last POI's into the "src" slot, which reads backwards. It also sets serviceDate, serviceTime and flightInfo. QuoteTravelParams is filled with areaType, businessCode, travelShareFlag, travelValidDay, areaCode, salesChannelsCode, salesChannelsId and configureFlag. For pickup days, the flight's departure date is copied into pickName. The models, and the day and POI models elsewhere, are moving to the backend's names, so these arguments have to follow.

I'm keeping the values and the logic exactly as they are and only retargeting the names. First POI becomes inCarPoiItemId and last becomes outCarPoiItemId, which finally matches the meaning. serviceStartDate, serviceStartTime and detail replace the old three. The ten-character departure prefix goes into flightDate, and shorter strings still give an empty value. The nearby comment still says pickName and should probably be updated too. `days` stays positional among the named arguments, so I need to confirm it is still the sixth parameter of QuoteTravelParams after the rename. The test should pin down several things: car days merge first, giving quoteType order CAR then PICKUP; the dates per car day; "08:30:00" as the start time; waypoints without a poiId are dropped; in/out item ids come from start and end; the pickup start is "09:00:00" with flightDate "2026-04-30"; and getOrderTypes returns 5, 1.